The annotation list panel works, but its fields have opaque one- or two-character names like V0, M0, S0, W0, c1 and R0, and its row type is named h. The code that refreshes the filter indicator, hides signed widgets and toggles the action button, empty text, list and progress bar is very hard to read and review, and tests must use the same cryptic names. I want these fields, the row type and its annotation member to have names that say what they hold, with no change in behaviour.

Today the refresher reads like a cipher, but it does something simple. If the filter indicator view exists, it shows the hidden-filter text only when M0 is set and the adapter S0 has no items. Otherwise it shows the normal indicator text. It then clears L0 and hides a1 with setVisibility(8). If W0, the PDF view control, is set, it takes a read lock and reads the doc state and the signed-widget set from c1. It walks R0, a list of AnnotationList.h rows, and hides each row's annotation e when that annotation is signed, state exists and status 4 is absent. In every other case it shows the annotation. After the loop it calls refreshDoc(true) once, and it unlocks in finally only if the lock was actually taken. Last, if the action button Y0 exists, it sets that button, the empty text U0, the list T0 and a1 from the adapter count and the J0 and M0 flags.

None of that is wrong. The trouble is that nobody can tell what W0 versus Y0 versus a1 means without tracing every use. The comments in this method already have to explain which single-letter field controls what. So the fix is a pure rename: V0 becomes filterIndicator, M0 hasAnnotations, S0 adapter, L0 loading, a1 progressBar, W0 pdfViewCtrl, c1 viewModel, R0 rows, Y0 actionButton, J0 readOnly, U0 emptyText and T0 listView. The row type h becomes Row, and its field e becomes annot.

I could add descriptive getters and leave the fields alone, but other code reaches these fields directly. AnnotationSetPruner reads the view model straight off the list, and the panel tests assign the view control and read the rows, indicator, button and progress bar directly. Getters would leave two vocabularies side by side and still force those call sites to change. Renaming the fields in place keeps direct access working and touches each use only once. While I'm in this area, Redactor's region type a_2 gets the same treatment as Region in RedactionHelper, since it has the same readability problem.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. The indicator still needs both hasAnnotations and an empty adapter to show the hidden text. The signed check still requires non-null state without status 4. refreshDoc is still called once after the loop, the unlock still depends on shouldUnlock, and the progress bar still gets the literal 8 at the top and View.GONE at the bottom. readOnly still forces the button hidden after its count-based visibility is set. Some comments still mention the old names (M0, S0, J0, a1), so they will read oddly afterwards and need a look.

Every other reference to these fields has to move too. That means the fragment itself, AnnotationSetPruner, PanelsTest, and probably other helpers that touch AnnotationList internals, which I still need to search for. The rename should be done with the compiler as the check, since any missed reference will fail to build instead of misbehaving.

The tests should pin down that nothing changed under the new names. After a load with a signed widget and state without status 4, there should be three rows. The widget should be hidden and the square visible, the indicator should read "Filter on", the action button should be visible and the progress bar gone. Running the pruner should keep only the kept annotation ids in their order, empty the link entries, and leave the same state instance in the view model. Loading twice should still yield three rows, not duplicates.